In the contract detail screen, the delete, transfer and refund actions open the contract selector by passing bare numbers (2, 3 and 4) as the mode. A reader has to rely on nearby comments to know what each number means. If the selector's mode values ever change, these calls would quietly open the wrong mode. These calls should name the mode they want, using the selector's own named modes, so the intent is plain at the call site. Behaviour should stay exactly the same: the same member, course and contract arguments, and the same handling of the user's selection.

Today `L2ContractDetailFragment` calls `ContractSelectFragment.getNewInstance` three times, each with a literal mode. It passes 2 for deletion, with the member id, course id and current contract id. It passes 3 for transfer and 4 for refund, each with the student and course ids from the arguments and a null contract. The only clue to what 2, 3 and 4 mean is the comment above two of the calls, and the refund call has none. This is the usual magic-number problem. The meaning lives in the selector, and this caller hardcodes it.

The selector already exposes `DELETE`, `TRANSFER` and `REFUND` as named modes, so I'll pass those instead of the literals. I won't add an enum or a separate factory per mode. That would change the selector's signature and every other caller of it for no gain here. The one thing I must confirm is that `DELETE`, `TRANSFER` and `REFUND` really hold 2, 3 and 4. If any of them differs, this cleanup would change which mode opens, and that is the exact bug it is meant to prevent. I'll check their definitions in the selector before relying on them.

Everything else stays as it is. The delete callback still sends all confirmed contracts to `mPresenter.deleteContracts`. The transfer and refund callbacks still reject any selection that is not exactly one contract. The `!!` on `STUDENT_ID` and `COURSE_ID` still throws if either is missing. I'll reword the two comments that mentioned "Mode 2" and "Mode 3" so they name the mode rather than repeat a number. The rest of each comment stays true, so I'll keep it. Other callers of `getNewInstance` may still pass literals. Those are worth a search but fall outside this screen.

There is little new behaviour to test. The useful check is that each button opens the selector in the intended mode: delete with this contract's id, transfer and refund with a null contract id. A small assertion that the named modes equal 2, 3 and 4 would also pin down the equivalence this change depends on.